The preference accessors are inconsistently named across the app. There are duplicate "2" variants, getter functions that sit beside properties, and wrapper objects. Callers, including the sound picker's rewarded-set lookup, should read each stored value through one consistently named property. That keeps reads and writes pointing at the same stored value.

In the sound picker view model, the rewarded set is chosen from the `type` argument. A value of 0 reads `AppPreferences.hasSeenRewardedItemDog`, 2 reads `hasSeenRewardedItemCat`, and every other value, 1 included, reads `hasSeenRewardedItemFunny`. The preferences object is moving to one naming scheme, and feature-flag style entries like these take a `feat_` prefix, so the three names here become `feat_hasSeenRewardedItemDog`, `feat_hasSeenRewardedItemCat` and `feat_hasSeenRewardedItemFunny`. The fall-through mapping itself stays as it is. I only rename. I am not reworking the branch, because changing which set type 1 uses would change behaviour, and that is not the goal.

The loader that reads the funny set has to move to the same name in the same step, or the two would disagree. I still need to check that the renamed properties keep the same backing keys, so that stored rewarded sets survive the update. A test should show that types 0, 1 and 2 each resolve to the expected stored set.